The connectivity tile (airplane, sync, wifi, bluetooth) wires its icon taps through a shared click class that picks the action by a numeric index. That index order differs from the order the binding uses, so it is hard to confirm which action each icon fires. Each icon should plainly trigger its own action: airplane opens airplane settings, sync opens wireless settings, wifi opens wifi settings, bluetooth toggles bluetooth. The tile should also find its child views with the standard AndroidX helper instead of an unclearly named in-house one. Appearance and missing-view failures must stay as they are.

Right now the init block gives each of the four icons a `ConnectivityClickListener(this, n)`. The comment explains that 0 is airplane, 1 sync, 2 wifi and 3 bluetooth, and that this does not match the argument order used for the binding. So the real action is decided inside another class by a bare integer. To check that tapping wifi opens wifi settings, I have to open that class and cross-check the mapping by hand. The required-view helper calls `ViewLookup.findChildViewById(id, inflatedView)`. That helper has an unclear name and a nonstandard argument order. The padding calls read `DimensionUtils.xxLargeSize` as a property.

I'll replace the indexed listener with one lambda per icon that calls the matching method on `componentClickListener`. Airplane calls `openAirplaneSettings()`, sync calls `openWirelessSettings()`, wifi calls `openWifiSettings()`, and bluetooth calls `toggleBluetooth()`. The mapping then sits next to the view it belongs to, and the index comment can go away. I could instead keep the shared class and switch it to an enum, but that still keeps the dispatch away from the view for no gain. Four one-line lambdas are clearer. I should still confirm that the old class mapped the indices to these same four actions. If it did something extra, such as updating the icon state, that work has to move somewhere or the behaviour changes.

For the view lookup I'll use `ViewBindings.findChildViewById<View>(inflatedView, id)` from androidx.viewbinding, importing it and dropping the `views.ViewLookup` import. The parent comes first and the id second, the reverse of the old helper, so I have to be careful with the argument order. It returns null when the id is absent. The existing cast to `AppCompatImageView?` and the elvis throw then behave as before: a broken layout fails at construction with "Missing required view with ID: " plus the resource name. For the padding I'll call `DimensionUtils.getXXLargeSize()` explicitly in all four update methods. The value should be the same; I still need to check that the getter returns what the property did, so the fallback padding does not shift.

Edge cases: `componentClickListener` is nullable and I'm calling it with `?.`, so a tap before a listener is attached does nothing instead of crashing. That is probably what the old adapter did, but it needs a look. The `file == null` fallback paths keep the same image and background resources, and only the padding source changes form. Clicks now go straight to the listener, so any per-index branching in the old adapter no longer applies to this tile.

The same pattern exists elsewhere. `Connectivity2ComponentView` uses an index-based `ChangeIconAdapter` with the same 0–3 comment and the same helper, so it gets identical treatment. The media tiles (`Media2ComponentView`, `Media3ComponentView`) also use `ViewLookup` for their required views and should switch to the AndroidX lookup too. Once nothing references them, the old click classes and the `ViewLookup` helper can probably be deleted. I also need the viewbinding artifact on the module's classpath.

A test should pin down the mapping. With a mock component listener attached, clicking each of `ivAirplane`, `ivSync`, `ivWifi` and `ivBluetooth` should invoke exactly its one method. Clicking with no listener attached must not throw. Inflating a layout missing one of the ids should still throw a NullPointerException whose message carries that resource name. With a null resource file, each update method should set all four paddings to `getXXLargeSize()`.